The media-store gallery loader still builds and runs the mask-file loading command with its mask-specific params type, even though what it loads is images from a MediaStore URI. The loader should go through the images-loading command and its params type, so the gallery query and the camera screen that builds its params use the same, correctly named API. Default behaviour should stay the same: external images, offset 0, at most 20 items.

Right now MediaStoreLoader takes a LoadMaskFilesCommand.LoadParams in its constructor. Its context-only default builds one from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with OffsetAndLimit(0, 20). executeMediaQuery casts getParams() back to that params type and runs a LoadMaskFilesCommand. The loader only queries images by URI, offset and limit, so tying it to the mask-files command is misleading. Callers such as CameraActivity2.onCreateLoader, which passes the selected mode's media URI with OffsetAndLimit(0, 50), probably move to the images command at the same time. I'm switching the constructor, the default and the cast to LoadImagesCommand.LoadImagesParams and constructing LoadImagesCommand instead. I'm keeping the URI and OffsetAndLimit arguments unchanged, and I'm keeping the comment about the cast in line with the new type.

As far as I can tell, LoadImagesCommand.execute() is not typed to CommandStatus<?>, so I'm adding an explicit cast to keep executeMediaQuery's return type. That cast is worth a look later, to see whether the command's generic signature can be tightened so the cast isn't needed. The downcast of getParams() still depends on every constructor storing a LoadImagesParams. Both constructors do, so that holds. The camera activity's imports and onCreateLoader have to follow the rename. A test should check two things: the default constructor queries external images with offset 0 and limit 20, and executeMediaQuery returns the command's status unchanged for a given params object.